When no browser app is installed, the search button in the ads screen does nothing visible: openBrowser catches the failure to start the view intent and only writes a log line. The failure should reach the caller instead of being quietly lost in the log.

Right now openBrowser in AdsManager builds an ACTION_VIEW intent for the search page. It starts that intent on the MainActivityLocker it is given, inside a try block. If no activity can handle the intent, the ActivityNotFoundException is caught and reported with Log.e under this.tag. Nothing reaches the caller, the user sees nothing, and a test can only tell from the log that the launch never happened. The doc comment even promises this "only logged" behaviour. I want the method to do just one thing, start the intent, and let a missing handler surface where it happens.

So I drop the try/catch, start the intent directly, and remove the ActivityNotFoundException import, which is no longer used. I also trim the doc comment so it no longer claims the click is only logged. The catch could be kept with some user-facing message instead, but that would put UI decisions inside AdsManager.

The edge case is a device with no browser. There the exception now propagates out of openBrowser. Each caller still needs a look to see whether it handles that, or whether an uncaught exception there is acceptable. A test should pin down that openBrowser starts an ACTION_VIEW intent carrying the search Uri on the given activity.